The helper that screens call to fetch a localized resource string is named `getString2`. The name says nothing about what it does and reads like an accidental duplicate. Callers want a descriptive name that makes clear the string is resolved through the app context. Displayed text must stay the same.

In this booking screen, when there is no usable guest count, the count text shows the `R.string.no_sure` text fetched via `ContextHelper.getString2`. This happens both when the view is first filled and when a request is loaded. The same call appears in the other booking screens, in the home screen's empty-result and "no more" messages, and in `UiHelper` through `ProgramHelper.getString2`. The "2" suffix hides what the method does. I'm renaming it to `getContextString` everywhere rather than adding a second alias. Keeping both names would leave two spellings for one behaviour.

The lookup itself should not change. That matters because `UiHelper.stripNoSureValue` and `stripSelectValue` compare shown text against the same resource string to turn placeholders back into "". The renamed method must return exactly what the old one did.

The declarations in `ContextHelper` and `ProgramHelper` still need a look. So do other callers and whether those two classes share one implementation. A test should pin down two things. A null or empty guest count shows the `no_sure` text. `stripNoSureValue` still maps that text to "".